Every DAO callable and repository runs its raw Room queries through the project's own `dbquery.QueryUtils` wrapper. That duplicates Room's own query helper and ties the code to a module of ours. The queries should call Room's standard query utility directly, and their results should stay the same.

Right now `LibraryQueryCallable.call()` takes `dao.executor` as a `RoomDatabase` and opens its cursor through `QueryUtils.query(db, query, false)`. The same wrapper, sometimes imported under the alias `DBUtil`, is used in the bookmark, shelf, search-keyword, user and local-provider code paths. Room already provides `androidx.room.util.query`. It takes a fourth argument, a cancellation signal, so I pass `null` to keep the call uncancellable as it is now. I keep `maybeCopy` as `false`, as it is today. I use the fully qualified name instead of adding an import. That avoids a clash with any local `query` variable, since every call site already has one.

Every file that imports `dbquery.QueryUtils`, including the aliased imports, needs the import dropped and the call rewritten. After that, `dbquery.QueryUtils` probably has no callers left; I still need to check before deleting it. The cursor handling and the try/finally close stay unchanged. A test should run a library query against an in-memory database and check that the row is read correctly, and that an empty result gives the default `LibraryEntity`.